The module's UI screens import AndroidX classes (AppCompatTextView, ContextCompat, and the Fragment, FragmentManager and FragmentTransaction types), but the project builds against the pre-AndroidX support libraries. These screens need to compile and behave the same on the support library stack as the rest of the app.

This activity imports AppCompatTextView from androidx.appcompat.widget, ContextCompat from androidx.core.content, and Fragment, FragmentManager and FragmentTransaction from androidx.fragment.app. If the build is on the support libraries, those packages won't resolve. The matching support classes are AppCompatTextView in android.support.v7.widget, and ContextCompat, Fragment, FragmentManager and FragmentTransaction under android.support.v4. I'm repointing the imports rather than adding Jetifier or migrating the whole project, since the goal is alignment with the existing stack. Behaviour should stay the same because the class APIs match, so the file bodies don't need edits. One thing still to verify is that BackBaseActivity probably extends a support FragmentActivity. Otherwise, getSupportFragmentManager would return the wrong FragmentManager type.

The same swap applies to the other screens: the download UI, fragments using BaseFragment, and the activities using trackers. I'll also grep for any leftover androidx imports and XML tags. A build with only the support dependencies should pin this down, along with a smoke test that each screen inflates and switches fragments correctly.